Two auction tests mark auction 1 as a brand auction only after its session screen has loaded. The comment explains this avoids a crash when a brand list scrolls to a countdown of a day or more. So the brand list the user would see is never exercised. The session, the list and, in the bond test, the earnest-money payment all run against a non-brand auction. The tests should configure the auction as a brand auction before the session opens, the way a real user would meet it.

Today, in the test that opens a lot from the session and in bidWithPaidBondRaisesThePrice, the line that adds auction_type "1" to auction 1 in server.store runs after session("1"). In the bond test it runs even later, after the earnest-money payment has taken the balance to "100.00". The attached comment says this ordering exists because a brand list crashed when scrolled to a countdown of a day or more. The effect is that the session and its list are built from non-brand data. Only the lot page opened later through openLot sees the brand type, which is what makes it show 立即出价.

That ordering is a workaround, and it hides exactly the case it mentions. openLot scrolls the session list to reach "乾隆通宝 宝泉局", so the list the test scrolls should be the brand one. I am moving the store update to before session("1") in both tests and cutting the comment back to its first half, which explains why the type is set. The fix belongs in the test setup order rather than in a new helper, because each test already sets up the store inline. Nothing else in these tests needs to move. The other lot, "道光通宝 宝泉局", is added the same way and stays as it is.

For this to pass, the brand list crash probably has to be gone already, and I still need to confirm that in the list code. In the bond test, tapping ll_auctions_footer_commit_money and paying the earnest money now also happen on a brand auction. I need to check that the balance still drops to "100.00" and that the bid still shows "250". The tests should pin down three things. Scrolling a brand session list to the lot does not crash. The lot page still shows the name and the back arrow. The bond and bid results stay unchanged.